Picking a hat, eyes, nose or sticker in the contents library screen does not work. The shared library grid assumes it always sits inside the combo creator, so a tap anywhere else cannot be handled. A pick made there should go back to the screen that opened the library, saying which item and which part was chosen, and the library should then close. The combo creator should keep working as it does now.

Today the grid's onItemClick switches on contentType and casts the context straight to ComboCreateActivity to call themePagerAdapter.addItem. That was fine while the combo creator was the only host. Now ContentsLibraryActivity's ContentsPagerAdapter also builds these grids, and the combo creator reuses that same adapter, so the cast would fail in the library. Outside the combo creator, the caller expects an activity result, in the same way FilterLibraryActivity returns MLACTIVITY_FILTER.

My plan is to branch at the top of the listener. If the context is not a ComboCreateActivity, I cast it to Activity, set RESULT_OK with MLActivity.MLACTIVITY_ACCESSORY set to the position and MLACTIVITY_ACCESSORY_PART set to contentType, then finish and return. A delegate interface passed through ContentsPagerAdapter's unused host parameter would be cleaner, but the instanceof check is smaller and leaves the combo path alone.

This assumes the context is always an Activity. The position is an index within that part's own list. I still need to check that the contentType strings match the part values the caller reads, including sticker. A test should pin down three things: a tap in the library returns RESULT_OK with both extras, the library then finishes, and the combo creator still fills its slot.